Entity implementations across the codebase are full of redundant casts. Calls to getDtls() are cast to the entity's own details class, such as CREOLECaseDeterminationDtls, and ID values are cast to Long. This clutters every accessor and hides what the code does. Remove these needless casts so each accessor reads plainly, with no change in behaviour.

In the CREOLE case snapshot determination implementation, getReason, mandatoryFieldValidation, setNewInstanceDefaults and setReason each wrap getDtls() in a cast to CREOLECaseDeterminationDtls. Only then do they read or write snapshotReason, evidenceUsed, assessmentReason or assessmentStatus. Accessing those fields through the returned value without a cast only compiles if getDtls() already has that static type. That probably holds because the base class is generic on its details type, as BreakdownInfoImpl extending SingleTableEntityImpl<BreakdownInfoDtls> suggests, but I still need to confirm it for this class's parent. Other entities have the same pattern, and so does the DAO result in getRootConfigurationChangeItem. There are also (Long) casts on getID() results feeding long ID fields, which likewise rely on getID() being typed as Long. Some comments sit beside those casts and describe them, for example the one noting that a non-Long ID fails the cast. Those comments need a look so they don't go stale.

I prefer deleting the casts over adding typed helper accessors, because the generic parameter already provides the type. A helper would only add another layer. Behaviour must stay identical. The ternaries that store 0 for a null value keep working, and setNewInstanceDefaults still calls super first and then clears the three fields. Tests should pin down that the snapshot reason round-trips through setReason and getReason. They should also check that an empty snapshotReason still raises ERR_FV_SNAPSHOT_REASON_MANDATORY, and that new instances default those three fields to empty strings.